The video player screen no longer fits the classes it depends on. The shared video playback manager now keeps its queue, current video and player behind accessor calls, like the floating video window already does in places. The scroll lock on the main pager is now a property, and the move-to-secret and unlock helpers no longer take the activity as an argument. The screen needs to compile against these forms. Resuming from the shared queue, showing and hiding the info panel, and locking or unlocking a video must behave exactly as before.

When the activity opens without a new video list, it copies VideoPlayManager's play queue into videoList. It takes the start position from where the playing video sits in that queue and fills the title from the playing video. It reaches into playQueue and playingVideo directly. The floating VideoWindowView already calls VideoPlayManager.getPlayingVideo() next to the same kind of property access. The manager's state is therefore read two ways, and the field forms are going away. I'll switch this activity to getPlayQueue() and getPlayingVideo() and leave the logic alone. The indexOf call still returns -1 when nothing is playing or the video isn't queued, and the fallback to position 0 stays.

Two other things in this file are changing shape. The pager's scroll lock becomes a canScroll property, so the info panel's open and cancel paths assign false and true to it instead of calling setCanScroll. toUnlockVideo and addSecretVideo no longer take a context. Since they're called from inside the activity, they probably resolve against it as a receiver now, and I need to confirm they still run in the activity and that finish() still runs in the completion callback. I'll update VideoWindowView the same way, replacing player and playQueue with getPlayer() and getPlayQueue(). That file casts the queue to ArrayList<LocalVideo> before putting it in the intent. I need to check that getPlayQueue() still returns an ArrayList-backed list, or that cast will fail at runtime.

A test should check three things. Reopening the player from the floating window or the shared queue lands on the currently playing entry, and it falls back to the first entry when nothing is playing. The info panel disables pager scrolling while open and re-enables it on cancel. Locking and unlocking a video from this screen still closes the activity when the operation succeeds.